Several things in the photo editor screen misbehave. The detail button does nothing when tapped; it should open the product list of the makeup on the photo. Holding compare shows the edited photo instead of the original. Applying a whole look leaves no undo step, and the detail button can go stale. Saved edit steps follow later edits, so undo brings back the wrong makeup. Opening a feature panel hides the top bar with back, undo, redo and save, and closing looks mode leaves the toolbar hidden. All of this should work as users expect.

Today the activity finds the detail button but never gives it a click handler, so the button is dead. I want a tap to open the existing DetailDialog built from the current edit data, with the SKU list and a close button, and cancelable. When it closes, the looks state should be refreshed from the current image's state info. The dialog's permission-checked callback should run on the main thread so it can touch views; that belongs in the dialog itself.

The deeper problem is that edit data is shared. When an image first gets a state, its ImageStateInfo takes Stylist's DataEditHolder, and every later save takes the same holder. StatusManager.setDataEditCenter writes the center into the current state's holder, not a copy. So every saved step points at the same live data, and undo cannot restore older makeup. The fix is to keep one working edit center in StatusManager (setDataEditCenter should just set the data editor) and give each saved state its own copy. The first state of an image gets a fresh DataEditHolder, and the working center is reset to a new DataEditCenter. On later saves I take Stylist's holder and, when a working center exists, give it a new DataEditCenter copied from that center. If no panel has set one, the holder keeps what it has. I could deep-copy the whole holder, but copying only the center keeps the change small. The holder itself is still Stylist's instance, which probably needs a further look.

Applying a whole look in onLookApplied only sets the current look, re-applies the current image to the view and updates the detail button. It records nothing, so undo skips the look. Instead I save an image state of type GLOBAL. Once that future succeeds on the main thread, I update the detail button, so the button reflects the new saved state and not the one before it.

The compare view reads the image state info for the current image id and then the cached image for that id. That is the edited photo, not the original, so compare shows no difference. It should take the current image state's original state and use that state's image. If there is no original state, or the holder or its bitmap is null, nothing is drawn. That matches the null checks already there.

For the toolbars, applyIntOptions hides the top toolbar as its first area and undo and redo as its fifth. Panels therefore strip away back, undo, redo and save. I keep five slots so callers keep working, but point them at the areas a panel really covers: the result page and the quick-launch hint take the first and fifth slots. Compare, detail and the makeup menu keep theirs. Callers that pass the first or fifth option expecting the old meaning need checking. finishLooks also has to undo what looks mode did: it should hide the fragment container and show the toolbar before updating the detail button.

Tests should check the following. Two saved states keep different edit centers after the working center changes. Undo after applying a look returns to the state before it, and the saved state is GLOBAL. Compare shows the original bitmap and draws nothing without an original state. The detail button opens the dialog, and dismissing it refreshes the looks state. Applying IntOptions never hides the top bar or undo and redo.